The order detail screen has several rough edges. When an order comes back without a package list, the screen crashes, both while rendering the logistics area and when the user taps to confirm receipt. For completed or delivered-style statuses, the action area is treated as having a button even when no confirm-receipt button is actually shown. Errors while loading detail data are silently swallowed, so the user sees nothing. Finally, after the user submits a review and returns, the order list is not refreshed. All of these should behave sensibly.

Right now the code calls mMyOrderDetail.getPackageList().size() in two places: where it decides whether to hide mLogisticsLayout for multi-package orders, and in the confirm-receipt path, which opens a separate screen with request code 1 when there is more than one package. If the server omits the package list, both calls throw a NullPointerException. I'll treat a null list as zero packages. That keeps the existing meaning: with zero packages the confirm path already does nothing, and the logistics check only acts when packageSize is greater than 1. Defaulting the list inside the model might be cleaner, but other callers may depend on null, so a local guard is less risky.

In the status branch covering C, D, E, F, SOMED, SD, SC and WD, hasButton is set to true before canConfirmAccept is checked. So when confirmation isn't possible, the screen still thinks a button exists, and whatever depends on hasButton (probably the visibility of the bottom bar) shows an empty area. Moving the assignment inside the canConfirmAccept branch fixes that.

The empty catch block around detail parsing hides failures. I'll log the exception with LogX.je using the class's simple name and show the get_data_fail toast, so the user knows something went wrong.

In onActivityResult I'll handle the review screen's return, request code 557 with RESULT_OK, by setting mRequestedEva so the order list refreshes later. How mRequestedEva is consumed still needs a look. The existing check on result code 1 for mIsConfirm stays as it is.

Tests should cover a null package list in both paths, the C/D statuses with canConfirmAccept false leaving hasButton false, a thrown parse error producing the toast, and a 557/RESULT_OK return setting the flag.